When a required pack is downloaded into the local repository under the user's home directory, a connection that drops partway overwrites the cached copy with a truncated file. That file is then loaded as if it were whole. An interrupted download should leave any previously cached pack untouched and usable, and only a complete download should replace it.

Right now the require manager opens the remote URL with openStream and copies bytes straight into a FileOutputStream on localFile, which is the cached pack itself. Opening that stream truncates the existing file immediately. If the server closes the connection early, the read loop can simply see end of stream with no exception. Either way the good cached pack is lost and a half file takes its place. The later check that localFile exists then passes, and the broken pack gets used. The catch only logs a warning, so nothing flags the problem.

I'll write into a sibling file, localName plus ".part", in the same directory. Once the streams close, I'll move it over localFile with Files.move and REPLACE_EXISTING. Being in the same directory keeps the move cheap and avoids ever leaving a partial cache file. To detect a silent cut I need the declared length, so I'll use openConnection and getInputStream rather than openStream. I'll compare getContentLengthLong with the part file's length, skip the check when the length is -1, and throw IOException on a mismatch. In the catch I'll delete the part file so leftovers don't pile up. A test should cache a pack once, then serve only half of it, and check the require still succeeds from the cache.